Several view models write Compose-observed state (loading, success and error results, lists) from background IO threads. These updates should happen on the main thread so the UI reads consistent state without cross-thread races or snapshot-related crashes.

Today `topArtists()` runs `viewModelScope.launch(Dispatchers.IO)`, so the `onStart`, `catch` and `collectLatest` blocks assign `topArtists` on an IO thread. The same pattern appears in the mood, playlist-album, home-nav, my-music and Room view models, some of which mutate `mutableStateListOf` or `mutableStateOf` directly. I want these collectors on the scope's default main dispatcher, so every state write happens where Compose reads it. Wrapping each assignment in `withContext(Main)` would also work, but it adds noise at every call site. I'll drop the dispatcher argument and the now-unused `Dispatchers` import instead.

The risk is blocking work that quietly relied on IO. Jsoup scraping, the remote-config call and the Room calls wrapped in `flow { emit(...) }` all need checking. They must switch threads themselves, through `flowOn`, `withContext`, or suspend DAOs that are main-safe. Otherwise they would now run on main. A test should use a test main dispatcher and check that `topArtists` moves from Loading to Success or Error on that dispatcher.